The debug panel on the settings screen no longer lines up with the settings state type it is given. The screen now uses the `DebugState` from `app.settings`, and the panel should use the same one. The panel still reads switch and slider values under older property names that this type does not have, so the panel breaks the build. The panel should read the real flags again: test environment, WebRTC and hardware echo and noise handling, auto gain control, inset area, CPU monitor, face detector indicator, and the face-detect confidence slider. Labels, row positions and action codes should stay as they are.

Right now the panel imports `DebugState` from `app.settings.state`. It reads flags such as `testVideoChat`, `webrtcEchoCancellation`, `webrtcNoiseSuppression`, `hardwareEchoCancellation`, `hardwareNoise`, `micAutoGainControl`, `insetAreaVisible`, `cpuMonitor`, `faceDetectorIndicator` and `faceDetectThreshold`. The screen that hosts it already imports `app.settings.DebugState` and passes that state straight into `DebugPanel`. The reducer now works with fields like `iceBatch`, `iceCompression`, `webrtcExoEnabled`, `webrtcNoiseEnabled`, `hardwareExoEnabled` and `faceDetectVisibleStore`. So the panel is the odd one out. It points at a different package path and at property names the shared state does not expose.

The fix is to follow the state type rather than bend it back. I move the import to `app.settings.DebugState` and point each row at the property the state actually carries. Those are `testEnv`, `webrtcExoEnabled`, `webrtcNoiseEnabled`, `hardwareExoEnabled`, `hardwareNoiseEnabled`, `autoGainControlEnabled`, `insetAreaVisibleStore`, `cpuMonitorVisibleStore`, `faceDetectVisibleStore` and `faceDetectConfidenceStore`. `iceBatch` already matches and stays as it is. I could instead add alias getters with the old names on the state. That would leave two names for each flag, and the reducer already writes the new ones, so the aliases would only hide the mismatch.

Only the data binding moves; everything else in the panel stays fixed. Each row keeps its visible title, its position argument and its group kind (3 for the server switches, 4 for the display section). Each also keeps its `NavigationInvoker` action code: 12, 14, 18, 19, 20, 21 and 23 in the first group, and 26, 22 and 27 in the second. The comment already says these codes are fixed per row and do not follow row order, and the reducer dispatches on them. Changing any of them would send a tap to the wrong handler. The slider keeps `CallbackAdapter(actionListener, 4)`.

The slider needs a small check. The label logic must still treat a non-positive value as the Google detector, with `<= 0.0f` giving "Face detect Google" and anything above giving "Face detect MP" plus the value. The new `faceDetectConfidenceStore` has to be a float for that comparison and for the slider value to compile. I should confirm its type on the state class. Some names are not obvious matches. "Test video chat" now reads `testEnv`, and the echo rows read `...ExoEnabled`. I want to check that these are the same flags the reducer updates for those action codes, not just similarly named ones.

Other places need a look. Any other caller of `DebugPanel` or importer of the old `app.settings.state` or `app.debug` paths has to move too. Previews or fakes that build the state with the old field names will probably need updating. I also need to make sure no one still relies on the old package for a different `DebugState`, because two types with the same simple name would be easy to mix up.

A test should render the panel with a state where each flag differs from the others. It should check that each titled switch shows its own property and that tapping it sends the same action code as before. For the slider it should check the label at zero, at a negative value and at a positive value. It should also check that the positive label includes the confidence number.